The dialog, settings and home screens keep their native ad through an unclear single-letter type from an internal ads package. They call cryptic methods like a() to release it. The ad code should use the public, named native ad API instead, so it is readable and less likely to break.

RateUsDialog keeps its loaded native ad in a field typed as k, imported from c.f.b.c.a.w.k. In onStop it releases that ad by calling nativeAd.a(), guarded by a null check. The names say nothing about what the code does. The same pattern shows up in SettingsFragment, HomeFragment and NativeAdBinder2. NativeAdBinder2 even casts the ad to another opaque class just to reach its icon. A reader can't tell that a() means destroy, and any code bound to these internal names is probably fragile.

I'm retyping the field as com.google.android.gms.ads.formats.UnifiedNativeAd and calling destroy() in onStop. The null check stays, since the ad may never have loaded. The dialog's load listener needs a look too, so it assigns a UnifiedNativeAd and no longer implements k.a_2. The other ad classes move to the same type in step so that assignments between them still compile. A check should confirm that closing the dialog destroys a loaded ad exactly once, and that closing it with no ad does not crash.